Several methods in the purchase creation view model read the static lazy holder for the IO scheduler into local variables and then never use them. The actual scheduling already goes through SchedulerProvider.io() or SchedulerProvider.main(). These dead locals add noise, hint at a dependency that does not exist, and confuse readers. In one place, a local named for the IO lazy sits right next to an observeOn call on the main scheduler. I want these leftovers cleaned out so each scheduling site reads plainly, without changing which scheduler any stream subscribes or observes on.

At each place where the view model sets up a reactive chain, a local of type SynchronizedLazy is assigned from SchedulerProvider.ioLazy. Depending on the site, it is called ioLazy or schedulerLazy. This happens when subscribing the purchase request, when observing the payment task, when delivering purchase events, and in the SberPay and default repository payment branches. The next statement never reads that local. It calls SchedulerProvider.io() or SchedulerProvider.main() directly. In the payment branches the chain is observed on main, so the IO-named local there is actively misleading.

The fix is to delete each of these unused locals and nothing else. I considered the other direction: routing the calls through the lazy, for example by reading its value. That would couple this class to how SchedulerProvider stores its schedulers, while the accessor methods already hide that. A static field read has no side effect I would rely on here. If touching ioLazy forced initialization, the io() call still triggers whatever it needs. Main-scheduler sites should not depend on the IO lazy anyway. Probably nothing else in the file reads these locals, but I'll let the compiler confirm it. If SynchronizedLazy ends up with no remaining references in the file, its import should be dropped too; that still needs a look.

No behavior should change. Each chain keeps the same subscribeOn or observeOn target and the same callbacks. A useful test is to swap SchedulerProvider's schedulers for trampoline or test schedulers and check that purchase creation, event delivery and both payment branches still deliver results and errors to the same handlers. A successful build without unused-variable warnings covers the rest.